The page iterators call the sheet through `getRowHeight`, `getColumnWidth`, `getRowCount` and `getColumnCount`. The sheet model now exposes these as `rowHeight`, `columnWidth`, `rowCount` and `columnCount`, and `getRowHeight` elsewhere in the codebase now means something different. Until the iterators follow, the grid, fit-width and fit-page paginators do not build against the sheet model. I want them brought in line so pagination compiles and splits sheets into pages exactly as before. That covers page boundaries, page order, at least one row and one column per page, and when iteration stops.

`GridPageIterator` sizes each page from the sheet. It seeds the page with the current column's width and the current row's height, then advances both cursors. Rows are added while the row cursor is below both the row count and `maxMerge`, and while the scaled height stays at or under the page height. Columns are then added the same way against the page width. If rows remain, the column cursor returns to the page's start column; otherwise the row cursor wraps to 0. `hasNext` checks only the column cursor against the column count. All of this goes through the old getter names, which no longer match the sheet model's accessors, so the class has to move to `rowHeight`, `columnWidth`, `rowCount` and `columnCount`.

I am renaming the calls in place rather than adding delegating getters on the sheet. `getRowHeight` is now used for a different meaning in `TableData`, so keeping the old name here as an alias would invite confusion. The iteration logic stays exactly as it is: the strict `<` bounds, the `<=` page-fit tests, the wrap-around and the `maxMerge` limit. `FitWidthIterator` and `FitPageIterator` need the same renames, and `FitPageIterator` also moves its non-empty row and column bounds onto `getFirstRow`/`getLastRow` and `getFirstColumn`/`getLastColumn`. Any other callers of the old sheet names in the project probably need a look too.

Because only names change, a test should pin behaviour on a small sheet with known row heights and column widths. It should check the exact page blocks, including the case where a single cell is larger than the page and still advances the cursors. It should also check that iteration runs down the rows before moving across columns, and that `hasNext` turns false after the last column band. The test should use a scale other than 1 so the multiplied comparison is covered.